Tapping Share in a score's private options sheet from the library does nothing visible. The score is not turned into a private link, no share chooser opens, and the sheet stays up. Sharing should make the score reachable by private link, open the system share sheet with a link that contains the score's id, and close the options sheet. A regression test should cover this path.

In the options sheet, the share container's click handler starts MAKE_PRIVATE_LINK on `scoreViewModel`, the instance passed in through the constructor. The comment says the share happens in the state observer once the action succeeds. That observer collects `scoreViewModel2`, though, so the success result lands on a view model nobody is watching for it. Nothing ever shares or dismisses. The fix is to start the action on `scoreViewModel2`, the instance whose state the observer already reacts to. I could make the observer also watch the constructor instance instead, but running one action on two instances doubles the bookkeeping. The observer already filters on the result being MAKE_PRIVATE_LINK, so other successes still only hide the loading indicator. It also still resets `scoreViewModel.pageState`, so I'll keep that reset and drop the outdated reason given for it.

The test signs up a user and creates a score, then opens All scores from the library header. It taps the score's "⋮", finds the private options sheet, and clicks the share container. It then checks three things. The started chooser wraps an intent whose EXTRA_TEXT contains the score id. The server-side score's privacy is now "privateLink". The sheet is no longer added.